Three things go wrong around battles and the end of a game. A level-up resets each party member's maximum attributes to the bare profession values, so equipment bonuses such as a worn sword's attack are lost. A hurt enemy that lacks the MP for its heal does not reliably attack the hero instead. After a defeat, or after leaving to the title, "new game" does not truly start afresh: the map and the seen-scene flags of the old game carry over. Level-ups should keep equipment, enemies should always act, and a new game should begin clean on the start map.

Right now `onLevelUp` takes `growthData(npcData.parentIds[unit], level).cost` for every attribute except level and exp and writes it straight into `slotMaxValues`. That is only the profession's table, so anything the equipment added disappears at the moment of a level-up. The same slot-stat computation with equipment already exists as `statsWith`, and calling it with no item swapped (`-1, -1`) gives the profession's values at the new level plus whatever is worn. I prefer that to adding an equipment pass inside `onLevelUp`, because it keeps one definition of a slot's stats.

For the game reset, `resetAfterDefeat` drops `battle`, the NPC tables and so on, but it leaves `currentIndex`, `byteBuffer`, `itemList` and `fightNpcs` alone, and `initMenuState` never calls it. As a result, leaving to the title through the system menu keeps the whole old game. I'll set `currentIndex` back to `maxSlots` so that a new game loads the start map of /Var, null `byteBuffer` so the script variables (including the flag for the second map's opening scene) are rebuilt, clear the two vectors, and have `initMenuState` run the reset. In the enemy AI of `BattleController`, the target chosen by a rule isn't always kept, and after a random fallback target the turn isn't finished cleanly. So I'll keep the rule's target when it applies, and after a random pick set the countdown and return.

The battle test now has to be fought where the scene flag changes. It walks out to the second map, dismisses dialog 415, and only then starts the event battle. For the AI, I'll put the bandit at 10 HP and 0 MP and set `actionDefs[1].chance` to 100. After a defend, the hero's HP must have dropped. Then I'll restore the chance to 50 so the rest of the test keeps its old odds.

For the level-up, I'll put item 8 in the hero's first equip slot before the victory and assert that the attack max equals the level-2 growth value plus 10. At the end, after the game-over page and the main menu, I'll press FIRE for a new game and assert `currentIndex` is 1 and `byteBuffer[10]` is 0, which is probably the scene-seen variable. The menu test covers the title path separately.